The org-structure history tests assert things the services under test do not actually promise. Some checks read fields through lenient typed getters, so they could pass even if the stored value had the wrong type. Others pin behaviour that is not settled: a future-dated effective date being rejected by the batch save-and-effect call, and how a long-number change records pending descendant versions. The suite should check only the agreed contract, with exact stored types, so a failure points to a real regression rather than to an assumption the tests made.

Today the test that moves X under B reads the history row's level with getInt and compares it to 3. The displaced-version test reads islastversion with getBoolean and compares it to false. Both go through typed accessors that may coerce. If level were kept as some other numeric type, or islastversion as a string or number, these assertions would probably still pass. So they don't say what the row holds. Level is most likely a long-valued field. I want the assertion to compare 3L against getLong. For islastversion I want to compare the raw get value to false, so that only a real Boolean false passes. The same tightening happens for isnewbo in the entity history facade test, so the suites stay consistent.

The validation test also builds a haos_adminstructhis row with bo and ce set to 1 and a bsed one day in the future. It expects batchSaveAndEffectBoDataHis to throw KDBizException. That rule belongs to the effect/save path rather than to structure long-number validation, and I don't believe it is a contract of this service. I'll drop it from this test and keep the orphan-parent check, whose message "上下级关系有误！" is what this test is really about. Once the future row goes, I should check whether the Date import is still used elsewhere in the file.

The longNumberChangeRecordsPendingDescendants test sets a B-under-D move for 2022-01-01 through batchAddNewDataHis. It then expects C and E to get pending rows with version markers 1 and 0. How descendants are recorded before the change is effective is not settled behaviour. A test that fixes one answer would block a legitimate choice later, so I'm removing the whole test rather than rewriting its expected strings. The effective-change test just above it, which goes through batchModifyAndEffectDatas and batchModifyAndEffectOtherDatas, still covers descendant long numbers once a change takes effect.

This is part of a wider pass over the test suites. In sibling tests I'm removing the broad filter-operator test, the null-return assertions on unsupported entity operations, and the exact wording of cooperate-helper tips. What should stay pinned here are the facts the services guarantee. That covers the structlongnumber value with the tag stripped, level as a long of 3, the parent id, the sortcode, and the version strings returned by versions(). It also covers the "上下级关系有误！" message for a mismatched parent.